When the welcome question and its first conversation message are seeded locally, the author type is passed as a bare 100. Other code has to assume that number means "another party wrote this". The seeding code should say that meaning by name, so it stays consistent with how messages are classified elsewhere and a later change to the value cannot silently break it.

In SplashActivity, once the welcome question data comes back, the code calls queDb.insert and conDb.insert with a literal 100 in the author-type position. The same literal appears in WelcomeActivity's seeding path. Nothing ties that number to its meaning. If the message handler's idea of "other author" ever changes, these seeded rows would quietly show up as the wrong author. I'll use CustomMessageHandler.AUTHOR_TYPE_OTHER in both inserts in both activities, so every caller shares one definition. I won't keep a local constant in each activity, because that would only move the duplication.

The stored value should stay the same. That holds only if AUTHOR_TYPE_OTHER equals 100, and I still need to check that, since existing rows already hold 100. The other arguments, such as unreadCount and the trailing flags, stay as they are. It's also worth searching for any other literal 100 used as an author type. A test should seed the welcome question and assert that both the question row and the conversation row store the AUTHOR_TYPE_OTHER value and render as coming from the other party.